The six shared reply buffers in Protocol have names like rxBufferA, txBufferB and statusBufferA. These names do not say what the buffers hold. Each buffer is really tied to one device kind (socket, humidifier or multi-switch) and to one connection path (LAN or server). Because the rx/tx/status labels don't match how the buffers are used, it is easy to pick the wrong one when reading a timer reply or clearing a ready marker. Please give these buffers names that state their device kind and path, everywhere they are used. Behaviour must stay exactly the same.

Here the send listener picks a buffer based on Protocol.saveState. With saveState 1 it uses statusBufferB when owner.protocol is 1, or rxBufferA when connectMode is 3. With saveState 2 it uses txBufferB or txBufferA. With saveState 3 it uses statusBufferA or rxBufferB. It then clears the ready byte at index 0 of both buffers for that saveState. Ds_rw uses the same three pairs to parse timer records. Its layouts tell the device kinds apart: saveState 1 has 12-byte records from offset 3. saveState 2 has 15-byte records with an on/off byte. saveState 3 has 15-byte records with three switch states. So saveState 1 is the socket, 2 the humidifier and 3 the multi-switch, and within each pair one buffer is LAN and one is server.

The problem is only the naming. The "rx" and "tx" labels give the wrong idea. For example, txBufferA is read as incoming reply data, not used for sending. I will rename each buffer after what it holds: socketLanBuffer and socketServerBuffer, humidifierLanBuffer and humidifierServerBuffer, multiLanBuffer and multiServerBuffer. I thought about replacing the six fields with an array indexed by device kind and path. That would change every access pattern and could bring in indexing mistakes. A rename keeps the same six arrays and can be checked line by line, so I prefer it.

I must not change any behaviour. In this listener, the owner.protocol check still comes before connectMode. Elsewhere the code checks connectMode == 3 first and then source == 1. If neither condition holds, the listener keeps reading whatever buffer was assigned before. I leave all of this as it is and flag it for a separate look. ResponseWatcherThread takes one flagged buffer per pass in a fixed order, and that order has to stay the same after renaming. StatusPollThread clears a LAN group together with mode, and a server group together with pageState. Each renamed buffer has to stay in its correct group.

Every reference must move together. That covers CommandSendThread, Ds_rw, DeviceItemButtonClickListener, StatusPollThread, ResponseWatcherThread and the declarations in Protocol. The network receive code that fills these buffers also needs a look. The compiler will catch any stale names. A test should check two things for each saveState and each path. First, that the listener selects the same array object as Ds_rw parses. Second, that after the send, index 0 of both buffers for that saveState is zero.